The watch-link tests only check the whole tap-speak-answer round trip. The message rules on each side are never pinned down directly: which ping strings each device answers, which speech alternative counts, and what a bare or lower-case result does. The setup is also fragile. It carries leftover debug output and fake speech-service wiring, and a daily background check can start during a test. The ten-second tick ends on a fixed pause, not on the phone's ping being answered. I want stable tests that state both devices' message rules, so that a protocol slip on either side fails a test.

Today the test setup starts the server, marks it ready and sets the speech language. It registers a fake recognition service under an example package with a recognition intent filter. It also routes ShadowLog to stdout and prints a start marker. It creates the start screen, then builds the TaldeNix watch activity, waits for a first watch ping and ticks once. The tick idles the main looper for ten seconds and then calls waitFor with a condition that is always true for 300 ms. That is really a blind sleep. Whether the ping was answered in that window is never checked, so a slow answer leaks into the next assertion.

My first step is to tidy the setup. The stdout redirection and the start marker are debugging leftovers, so they go. I drop the fake recognition service too, along with its ComponentName, IntentFilter and RecognitionService imports. The speech tests probably no longer depend on it, but I will check that speak() still gets a recognizer. Settings has a date for the last check of outdated region sets. Setting it to today stops that daily check from firing in the background in the middle of a test. I also build the watch activity before the start screen. That way the watch exists when the phone sends its first ping, and the initial waitFor is not racing the watch's creation.

For the tick, the condition I want is that the phone saw a watch ping at or after the moment the tick began. So I record System.currentTimeMillis() before idling and wait until StartActivity.lastTimeWatchPing is at least that value, with a 3000 ms cap. That ties the tick to the thing it claims to do. The cap stays small because the loopback server answers quickly. I am using the wall clock while the looper idle moves Robolectric's clock, so I need to check that the ping timestamp comes from the same source. Otherwise the comparison could pass too early or never pass.

The protocol tests need two small helpers. One sends a raw message to a given node on TALDENIX_MESSAGE_PATH through the Wearable MessageApi. The other waits up to ten seconds for the vibrator pattern to equal an expected one. I wait for the pattern because it is set asynchronously. Each new test clears lastTimeWatchPing first, since setUp has already seen a ping and a zero value is the only clean baseline.

On the phone node there are several rules to pin down. PNG_Ping must not be taken as a watch ping, and only PNG_PingB counts. A result of the form RES_uuid@alt1@alt2 must count the first alternative that names a species. With "purple unicorns" ahead of "2 great tit", that means two pulses and exactly one stored observation. A bare RES_uuid with no alternatives is a failure and gives three pulses. Checking lastTimeWatchPing is still 0 after the PNG_Ping and the result shows the phone ignored the plain ping. Sending PNG_PingB at the end then proves the ping path works at all.

On the watch node, any PNG_ prefix is a ping and gets PNG_PingB back. So after PNG_anything, both StartActivity.lastTimeWatchPing and TaldeNix.lastTimeWatchPing must become non-zero. The matching of RES_OK is exact and case-sensitive, so RES_ok gives three pulses, not two. Both tests lean on the constants TWO and THREE and the PHONE_NODE and WATCH_NODE names from WatchLink, and I need to check those are reachable from the test. The imports follow the change: Date comes in and assertNull goes out.